The cached popup for switching the 330 gimbal mode, and the window it shows, are stored as static fields on ErrorMessages in the bare `popup` package. That class name suggests it only holds error strings, so developers have a hard time finding or reasoning about the popup state. The package also sits outside the `app` namespace. Popup UI state should live in a clearly named holder inside the app's own package, with names that say what each field holds. The mode-switch flow must behave exactly as it does today.

Right now SwitchRunnable lazily builds a PopupWindowSwitch330ModeUI and caches it in ErrorMessages.switch330ModePopup. It reads that field three times: once to attach GimbalSpeedClickListener to the passthrough text view, once to attach ClickHandler to the follow text view, and once to show the popup at fragment.anchorView. The window that comes back is stored in ErrorMessages.popupWindow, or null if no popup exists. Nothing is wrong with the logic. The problem is where the state lives. ErrorMessages is a misleading home for UI state, and `popupWindow` does not say which popup it belongs to.

I'm moving both fields into a dedicated holder, app.popup.PopupState, and giving them names that match: switchModeUI for the cached UI object and switchModePopup for the shown window. I considered a smaller edit that only renamed the fields inside ErrorMessages. That would keep UI state mixed in with messages, so a separate class is better. Behaviour stays as it is: create once, reattach listeners on each run, show or clear the window reference. I am not touching the repeated null checks or the reuse of a popup built from an earlier context, since neither is part of this task.

Every other reader or writer of ErrorMessages.switch330ModePopup and ErrorMessages.popupWindow has to move to the new fields. A dismiss path probably reads popupWindow, and that still needs a search. The old fields should then be removed so stale state can't split between two places. A test should check three things: the popup is built only once across repeated runs, both click listeners are reattached, and PopupState.switchModePopup holds the shown window.